The bundle helper names `getCharSequenceArray` and `putCharSequenceArray` are misleading. They take and return `String[]` and store a string array. Callers reading the name expect `CharSequence[]` semantics. The helpers should be named for what they actually handle so save/restore code reads correctly.

Today `getCharSequenceArray` returns `bundle.getStringArray(key)`, or null when the bundle is null. `putCharSequenceArray` takes a `String[]` and writes it with `putStringArray` when both bundle and value are non-null. The doc comment even admits the data reads back as `String[]`. So the name promises `CharSequence[]` and the behaviour is plain strings. One option is to switch the storage to `putCharSequenceArray`, but that changes the stored type, and callers like `VRSceneActivity` assign the result straight into `String[]` fields. Renaming is the smaller, honest fix. I rename both to `getStringArray`/`putStringArray` and fix the comment's cross-reference. The null handling stays as is.

Every caller has to follow. `VRSceneActivity` uses both helpers for faces, hats, wg and halo, and other callers probably need a look too. The same cleanup applies to `AppContext.getString2`, which becomes `getString`. A test should check that a put/get round trip returns an equal array, that a null bundle returns null, and that a null value writes nothing.